Several activity and fragment overrides mark their nullable parameters with a project-local annotation.MaybeNull next to the AndroidX @Nullable. That local annotation should be dropped across the code base in favour of the standard JetBrains nullability annotation, so the nullability hints stay intact.

In NewComerActivity, onInit takes its Bundle marked both with androidx's @Nullable and with @MaybeNull, which is imported from annotation.MaybeNull. The same pairing shows up in many other overrides: onCreate, initView, onViewCreated, initialize, onActivityResult and initActivity. The goal is to stop depending on that local annotation. Once the import is gone, the parameter still needs a second nullability marker. Android Studio and other tools read the JetBrains annotations, and two of these files already use org.jetbrains.annotations.NotNull.

I will write org.jetbrains.annotations.Nullable fully qualified rather than importing it, because a short name would clash with androidx.annotation.Nullable, which is already imported. I will delete the import line and leave the method bodies alone, including the default of 0 for "chick_np_money". Every other file that still refers to MaybeNull has to change in the same way, which probably includes files I haven't opened yet. After that, the annotation class and its module dependency can probably be removed. There is nothing to test at runtime. The check is that the project compiles and that no references to annotation.MaybeNull remain.